When a book's detail loads successfully, the two recommendation ids are stored in each other's places: the upack id lands where the cpack uni id belongs, and the reverse. Recommendation attribution for that book is then wrong. The ids should be saved in their proper slots. The cache-hit debug log should also use the project's current logging call.

In handleBookDetailRespBean, the success branch caches the book and then calls RecommendManager.getInstance().save with a new RecommendModel built from getParams().mBookId, then mUpackRecId, then mCPackUniRecId. The RecommendModel constructor probably expects the cpack uni id second and the upack id third. Both are probably strings, so the compiler accepts the swapped order and the mistake goes unnoticed. I will pass mCPackUniRecId second and mUpackRecId third. I considered swapping the constructor's parameters instead, but other callers may already rely on the current order, so fixing this one call is the smaller change. I still need to check any other places that build a RecommendModel.

Separately, the log line on a cache hit in the optUseCache path calls LogUtil.log. The surrounding code is moving to newer utility APIs, so I will switch it to LogUtil.d with the same tag and message. The behaviour I most want a test to pin down: after a successful detail response, the saved RecommendModel holds mCPackUniRecId and mUpackRecId in their matching fields.